The sync code's suspend-style methods take continuation parameters of several unclear local types, such as a raw `Continuation`, `pr` and `FunctionFrame`, rather than the standard Kotlin coroutine continuation. Callers have to wrap completions, and the interfaces don't line up across files. They should all take `kotlin.coroutines.Continuation` directly, so sync can be driven from real coroutines.

Right now `JournalSync.fetchRemote` and `upload` take a bare `Continuation` with no type argument. In this package that name probably resolves to some local type rather than the standard one. Meanwhile `SyncResolver.resolveSyncOutcome` takes a `FunctionFrame?`, and other frames take `pr`. Callers like the test and `ResumeHooks` have to go through `Continuation.of(...)` to adapt a real completion. I'll import `kotlin.coroutines.Continuation` and type the interface parameters as `Continuation<Any?>`. A `<*>` would be looser but couldn't be resumed with a value, and `Any?` matches what these state machines return.

This has to land together in several places. `JournalSyncClient`'s overrides must change to the same signature. Frame constructors such as `DeferredFrame`, `CollectFrame` and `CompositeRequest` take the standard type. `ResumeHooks` passes the `suspendCoroutineUninterceptedOrReturn` argument straight into `resolveSyncOutcome`, and the test passes `completion` unwrapped. The Java files need the import explicitly. I should still check whether anything else calls `Continuation.of` or names `pr`. A test should pin down that `SyncRunner.run(completion)` under `runBlocking` completes without the wrapper. It should also confirm that reused frames are still recognized via `as? PushJournalContinuation` and the sign bit.